In the bad-driving click listener, the intent built for a tapped row is named returnIntent, but nothing is returned. It is passed forward to open a detail screen. The misleading name makes the code harder to follow. It should get a plain, accurate name, in line with the naming cleanup in the related report and alarm activities, and behaviour must stay exactly the same.

BadTypeItemClickListener.onItemClick builds a new Intent and fills in the activity's carId, carName, beginTime and endTime. It adds the tapped row's badType and badTypeName, with "" appended so a null name becomes "null". It then hands the intent to activity.adapter.openDetail with the view and position. The variable is called returnIntent, which suggests a setResult flow that isn't happening. I'll rename it to intent, matching what the AlarmSubListActivity start and openDetail code now use.

This is a purely local rename, so no other code has to change. The extra keys stay exactly as they are. That includes the two-space "begin  date time" key, which has to keep matching what DayDetailClickListener uses and what the detail screen probably reads. I won't touch it, and I won't touch the + "" null handling either. Nothing new needs testing. An existing check would be that tapping a row still delivers the same extras, including "bad type id" taken from badDrivingList at that position.